The course list fragment still depends on a scattered set of helper imports. Toasts come from one package, the bind event from an `events` package, and view visibility and RecyclerView setup come from view extension functions. Other screens are moving to a single set of shared utilities: a toast utility, a RecyclerView utility and the `event` package. The fragment should use that same set. It should keep behaving exactly as it does now: same toast texts, same two-column grid with its footer, and the buy button hidden only for VIP users. Then it won't break once the old helpers go away.

Today CourseFM imports showShort from common, BindEvent from events, and hide, setup and show from viewext. It calls showShort with "正在验证课程信息" when a payment succeeds and with "购买成功" when message 1044 arrives. In initView it calls setup on rlCourseList with the adapter and a two-column StaggeredGridLayoutManager. refreshBuyButton toggles ivBuyCourseClick with hide and show depending on App.isVip. The sibling screens (Text2AudioAct, RVFM, RmVideoTagFM, DSPUrOneKeyCreateFM) are being moved onto ToastUtil, RecyclerViewUtils and event.BindEvent. If this fragment keeps the old imports, it becomes the odd one out and probably stops compiling when those packages are dropped.

The swap is mechanical. Each showShort becomes ToastUtil.showToast with the same string. The setup extension becomes RecyclerViewUtils.initRecyclerView, which takes the view as its first argument, then the adapter, then the same layout manager. RVFM calls it with just the view and adapter, so the layout manager argument is probably optional, and I pass the StaggeredGridLayoutManager(2, 1) explicitly. The visibility toggle becomes RecyclerViewUtils.hide and show. I could write the visibility change inline, but I prefer the shared helper so hide and show mean the same thing in every screen. I still need to check that RecyclerViewUtils actually exposes hide and show with the same GONE-versus-INVISIBLE meaning the old viewext helpers had. BindEvent only changes package, and setClickListeners stays in common.

The footer view is added before the recycler is set up, and that order stays as it is. The 2000 ms delayed message and the loading dialog flow also stay the same. To verify, I'd confirm the fragment compiles without any of the old packages. Then I'd check that a VIP user sees the buy button hidden and a non-VIP user sees it shown, that the list still lays out in two columns, and that both toasts still show their exact texts.